The shared configuration and user helpers have been reworked. The environment object now exposes its preference suffix and its default analyzer, middleware and web API URL sets through accessor functions instead of properties. The kiosk-mode check has moved to a different preferences group, and prime-detection eligibility is now asked of the user object itself. This extensions file still uses the old forms, so it no longer builds. It needs to compile against the new APIs and behave exactly as before. Stored URL lists, selected URLs, the kiosk fallback host and insulin exclusion rules must not change.

This file is a set of helpers around the app's preferences. For each environment it keeps sets of fensalor analyzer, middleware and web API URLs, plus one selected URL of each kind. Every key is a fixed prefix such as "web_api_urls" or "selected_middleware_url" followed by the environment's suffix. When nothing is stored yet, the reads fall back to the environment's default set. The file also resolves the base API URL. An empty stored value falls back to "https://api.vendor.example" in kiosk mode and to WEB_API_BASE_URL otherwise. It also decides whether an insulin entry is left out of calculations.

These helpers currently read `environment.suffix` and `environment.defaultWebApiUrls` (and the two sibling defaults) as properties. They call `AppPreferences.Modes.isKioskMode` and pass the user into a free `isPrimeDetectionAllowed(user)` function. The reworked environment type now offers `getSuffix()`, `getDefaultFensalorAnalyzerUrls()`, `getDefaultMiddlewareUrls()` and `getDefaultWebApiUrls()` as functions. Property syntax no longer resolves to them from Kotlin. The kiosk check lives under `AppPreferences.KioskPreferences`. Prime-detection eligibility is a call on the user returned by `AppPreferences.getGKUser`. A related call site elsewhere changes `isFromUsa` from a property read to `isFromUsa()`, so this is one coordinated API move, not a local bug.

My aim is to fix the call sites and nothing more. I could add local extension properties named `suffix` and the default-set names, so that the old syntax keeps working. But that would hide the real API and leave two ways to reach the same value. Calling the functions directly keeps this file in line with other callers. I also won't add a wrapper that takes a user just to keep the old prime-detection call shape, because the user object now answers that itself.

The most important invariant is the preference keys. If a prefix or the suffix placement changed, every stored URL list and selection would be silently orphaned. So each `add*Url` / `get*Urls` pair and each `putSelected*` / `getSelected*` pair must build exactly the same string, with only the accessor changed. The copy-then-add handling of `getStringSet` results and the synchronous `commit` stay as they are. In `isExcludedFromCalculations` the grouping must stay intact. The prime check and the PRIMED status are joined by `&&`, and that pair is joined to `isIncomplete` by `||`. One point still needs a look. The old free function took the user as an argument and may have tolerated a null user. Calling the check on the user as the receiver only behaves the same if `getGKUser` never returns null here, or if the new member is declared on a nullable receiver. I need to confirm which applies before relying on it.

Other callers of these environment members, of `Modes.isKioskMode` and of the old prime-detection function probably need the same update. Compiling the whole project will find them. I should also check that `Modes` has no other members still used from this file.

For tests, I want several cases pinned down. Adding a URL and then listing URLs for the same environment returns the URL together with the defaults. Listing before anything is stored returns the environment's default set. Two environments with different suffixes don't see each other's entries. A selected URL written by each `putSelected*` is read back by the matching `getSelected*`. With an empty stored base URL, kiosk mode yields the vendor host and non-kiosk mode yields WEB_API_BASE_URL. The exclusion rule should have a small truth table: eligible and primed, eligible but not primed, not eligible, and incomplete.